The video player can crash when the current position points one past the end of the play list. This happens when observers or the page-change handler run after the list shrinks or before it fills. Out-of-range positions should be skipped quietly instead of crashing the screen.

In PlayVideoFragment, three LiveData observers and one page-related method guard the current item with a check that playData.size < currentPosition. That check lets currentPosition equal playData.size through. Indexing playData at that position is one past the end, and on a List that throws IndexOutOfBoundsException. It can happen if the list is replaced or trimmed while the pager still reports the old last index, or if a result arrives before the list is fully populated. The fix is to make the bound inclusive, using <=, so any position at or beyond the size returns early.

I am keeping the existing early-return shape rather than switching to getOrNull. The code after each guard probably indexes playData more than once, and a single up-front bound keeps that consistent. A negative currentPosition is not covered by these guards. I should check whether it can occur, but that is separate. A test should set currentPosition to playData.size, deliver a successful result, and assert that nothing crashes and nothing is updated.